The series category loader uses unclear one-letter calls on the category adapters and an old name for the portal service call. Calls elsewhere now use readable Leanback names, so this loader has to match. After categories are filled, the screen should start its entrance transition and reveal the loaded rows.

Right now SeriesCategoryLoader checks whether the portal client's last request is older than 1 and whether it has no watchdog events. In that case it reapplies the service configuration through PortalClient.applyServiceConfig. If that fails it posts an auth error and keeps going. It then adds every category from index 1 on, skipping index 0, through categoryAdapter.k. It finishes with categoryRowAdapter.d(categoryRow). The call names are unclear, and sibling loaders such as EpgLoadTask are moving to PortalClient.connectService. So I rename the portal call here too and keep its arguments and failure handling as they are.

For the adapter, I think k is the ArrayObjectAdapter's add, so I call add. I am less sure about the final step. Rather than poke the row adapter with an opaque call, I signal the fragment with startEntranceTransition, the way the catch-up task now ends. I need to check that categoriesFragment is a Leanback fragment that exposes it and has prepared the transition. A test should show that categories from index 1 onward are added, that the auth and service errors are still posted, and that the transition starts exactly once.